When an administrator edits config.json to fix a vCenter password, the running service does not pick up the correction cleanly. The old, wrong entry seems to linger beside the new one, so logins can keep failing and the vCenter list grows with every reload. A corrected config.json should take effect without a restart, leaving exactly the configured vCenters and a working session.

VCenterHostRetriever re-reads the configuration when it loads, but it never clears `this.hosts` first. Whatever the earlier read put there stays, and each new read probably appends its own entries. After the password is corrected, the list likely holds the stale vCenter with the bad password plus the good one. SessionRetriever may then still try the wrong credentials, and callers see more hosts than config.json lists. The simplest fix is to give `hosts` a fresh ArrayList at the start of each load, just after the install location is set and before the "no config container" branch. That branch needs the reset too, so a missing config leaves an empty list and not stale hosts. I could instead dedupe entries as they are added, but a host whose password changed would not count as a duplicate, so starting from empty is the honest model: the list is exactly what the file says now.

The test should drive the real scenario against the local servers. It swaps the encrypted password in config.json for an encrypted wrong one and expects a null session key. It then restores the file and expects a key. It asks for the key twice, so a second reload must not break anything. Finally it checks that the host list has size 1, which pins down the accumulation. A finally block restores config.json so other tests are not affected.